The base player dialog that the clip-replace trim screen builds on no longer fits the current engine, player and normalizer APIs. It still pushes frames through its own trim cache, frame queue and controller, which the renderer no longer takes. Subclasses also need more from it. They need to push changed trim, speed or transform settings and see the frame redrawn even while paused. They need loading progress as one value from 0 to 1, and a one-time action when the dialog is dismissed. The goal is that replacing a clip previews, trims and closes correctly again.

Right now each decoded frame from player.imageSubject goes through a lot of steps. It has to be valid and wait for a TrimController, which exists only after the first size update. It is enqueued into frameBuffer and its DecoderTrim is loaded from trimCache by hash and time. Then TrimController.process runs it, the world presentation time and metadata are stamped on the result, and the texture goes to the renderer with updateTexture. The renderer's side has moved on. It takes drawer trims via setTrims, runs work through queueGlRunnable, sizes through applyViewSize, exposes surfaceListener and eglContextSubject_, and release now takes the completion callback itself. The normalizer wants normalizeListAsync and cancelAll. MediaPlayInfo is built with create.

I don't want to patch the old controller into the new API. I'd rather describe the single clip the way the renderer already consumes it. When the trim is created, the fragment builds a YUV drawer expression from the decoder drawer factory, plus a surface-output expression from a SurfaceTrim of the same info, and groups the two in order. For each frame, the expression gets the YUV data and the group is handed over with setTrims. This lets the cache, the queue and the size-dependent controller go, so onSurfaceSize no longer has to create or resize anything. The old code also copied world time and metadata onto each output. I still need to check that the YUV expression, since it is given the MediaPlayInfo, does that mapping itself.

On edge cases, frames that arrive before the expressions exist are dropped by the frameExpression null filter, which keeps the old "drop until ready" behaviour. frameExpression and frameGroup are always assigned together, so the non-null assertion on frameGroup inside the GL runnable holds. On release, I free the frame drawer on the GL thread. Whether the surface-output drawer needs its own release is something I still need to look at. I pass completionCallback to stukiRenderer.release instead of removing the listener separately.

Subclasses need new hooks. ReplaceVideoTrimFragment calls refreshTrim with mediaPlayInfo's hash once the view size is ready. That call should hand the updated info to the player with the EGL context playback started on. For that, I remember the context in startPlayback, after the isPreparing guard. It should do nothing if the info is empty or the hash is not the current clip. refreshPlayback redraws the playhead frame only when the player is paused and initialized, because a playing player redraws on its next frame anyway. The dismiss action is taken out of its field before it is invoked, so it runs only once even if onDismiss fires again. Normalizer progress used to go to onSpeedChanged. Now it feeds a tracker that folds the staged progress into a single 0–1 value and reports it through an overridable onLoadProgress. Normalizer analytics are logged as an ASSET_LOAD event, and HevcCapability takes the place of NormalizerConfig.

Other files have to follow. The replace fragment's overrides get renamed (onRenderReleased, onSizeUpdated, onFirstSizeSet, onViewSizeReady, onInfosLoaded), and it reads mediaPlayInfo and viewSize directly. The picker side needs the replace and prepare helpers on the editor view model. The analytics dependency type becomes AnalyticsDispatcher.

Tests should pin down a few things. A frame emitted before normalization finishes must not reach the renderer. After it finishes, each frame results in exactly one setTrims call with the two-element group. refreshTrim with a different hash, or with an empty info, must not touch the player. refreshPlayback must only show a frame when the player is paused and initialized. The dismiss action must run exactly once. Load progress must stay within 0 to 1.